HorizontalImageCardView ignores its own XML attributes: it reads them from the PlainCardView styleable instead of its own. Its read-time row also misbehaves on reuse. When the read time is empty the separator can stay visible, and when it is present the min-read label can stay hidden.

In the constructor, HorizontalImageCardView calls obtainStyledAttributes with R.styleable.PlainCardView. Any attributes declared for this view in layouts are then resolved against the wrong styleable. The fix is to pass R.styleable.HorizontalImageCardView. The index constants read from the typed array afterwards probably need checking to make sure they refer to the HorizontalImageCardView entries and not the PlainCardView ones.

In the bind logic, an empty data.readTime only hides minReadView, and a non-empty one only shows timeSeparator. Each branch leaves the other view in whatever state it was in before. That breaks as soon as the view is rebound, for example in a recycled list. I make each branch set both views explicitly: both GONE when empty, both VISIBLE otherwise. A test should bind empty, then non-empty, then empty data to one instance and check both views' visibility after each bind.